In the friend circle spread list, a pull-up for a page that has never been fetched, while offline, never finishes. Nothing is cached for that page, so the refresh spinner keeps spinning and no network message appears. The pull should end, the list should show, and the user should be told the network is unavailable.

The cached-page loader reads "FriendCircleSpread" + pageIndex from preferences. It only does work when the cached JSON is non-null. In that case it parses the JSON, builds moreData and moreDetails, and posts a message such as NO_MORE_PAGE. When nothing is cached for the page, it falls through and posts nothing. The handler is the only thing that ends the pull-to-refresh and shows the list. So the pull hangs and the user gets no feedback.

The least intrusive fix is an else branch on the null check that sends FAIL. The FAIL path probably already completes the refresh and shows the network toast, so that should be confirmed in the handler. I also need to update the comment above the check. Paths with cached data stay as they are. The test should turn off the active network, trigger onPullUpToRefresh on a page that was never loaded, and wait for the network-problem toast text.